The product image carousel no longer fits the components it is built on. It still imports the old carousel, takes its background colour as a raw Long from a palette function, and passes item arguments under names the carousel item no longer accepts. The carousel should build against the current carousel component and item API, and take its background as a Compose Color. The gallery and the image and video tiles all depend on this screen rendering correctly.

Right now ImageCarousel imports carousel.Carousel. Its `color` parameter is a Long that defaults to `Colors.backgroundColor()`. It sizes items by calling `CarouselDimensions.measureItemSize(configuration, previews.size)` as a plain function. For each item it passes `position`, `totalItems`, `item` and `selected` to CarouselItem. CarouselItem now names its parameters `preview` and `isSelected` and takes `itemSize: Dp` and `background: Color` in place of `sizeMax` and `duration`, so these named arguments no longer line up. VideoItem and ImageItem have moved to Color backgrounds in the same way, so a Long colour here is out of step with the rest of the chain.

I'll switch the import to the carousel2 component under the alias `Carousel`, so the composable body that uses it stays as it is. The colour becomes a Compose `Color`. Its default reads `Colors.backgroundColor` as a property, which probably means the palette now exposes it that way, and I'll confirm that. `measureItemSize` looks like an extension on Configuration that is scoped inside CarouselDimensions, so I'll call it inside `with(CarouselDimensions)`. The `remember(screenWidth)` key stays as it is, and the comment still holds that a change in `previews.size` alone doesn't recompute it. The CarouselItem call becomes `index`, `size`, `preview` and `isSelected`. I still need to check that `itemSize` and `background` reach CarouselItem further down the call.

A test should check that each item gets the right index, that `isSelected` is true only for `selectedItemIndex`, and that a click calls `setCount` only when the position differs from `countState.value`. It should also check that the default background matches the palette colour.